The push-notification service and the screens it talks to pass bare numbers to say which screen or view a message is for. The service tags its article intent with the number 11, and the article, comment and menu views use 2, 3 and 4 in the same way. Nothing ties a sender's number to the receiver's check, so the two sides can drift apart without anyone noticing. The service also carries dead code, including an unused end-time string. I want these ids to have readable names shared across the app, the clutter gone, and behaviour left exactly as it is.

At present `MessageService` builds an intent to `ArticleActivity` with the extra "sendMessage" set to the literal 11. It uses the article id as the request code, so each pending intent stays distinct. Nothing in the service says what 11 means. `ArticleActivity` probably branches on that value to know it was opened from a notification. The other views use the same pattern. `ArticleView` starts the comment screen with 4, `CommentView` goes back with 3, and `ManageMenuAndContent` switches on 2 and 3 for menu and content. I want all of these to become named values on the shared `Data` class. The service then needs that import and refers to the notification id by name. Its numeric value must stay 11, or notifications will stop opening the article in the expected mode. I still need to check how `ArticleActivity` reads the extra and make it compare against the same name.

While I am in the service, I want to drop code that does nothing. `isPushTime` declares `morningEnd` as "17:45" and splits it into `morningEndTime`, but neither is ever read. The window still closes on the fixed minute 30 further down. Removing both changes nothing. Whether that hard-coded end is right is a separate question, and this cleanup should not mix it in.

The other edits are small. The `Handler` subclass has a stray semicolon after `handleMessage`, which I remove. `sendNotification` keeps a `response` local that is used once, so I fold it into the chained `getJSONArray("pushnews")` call. The max-id helper stores `length` only to index the last element, so it can use `idsArray.length - 1` directly. It still parses the last entry, so "12,15,20" still gives 20.

The notification sound currently names `android.provider.MediaStore` in full. Writing plain `MediaStore` only compiles if that class is already imported, which I need to check, adding the import if it is missing. A test should confirm that the intent's "sendMessage" extra equals the value `ArticleActivity` expects. It should also check that a "pushnews" array still yields one notification per entry with the right article id. Finally, it should confirm that the max-id helper still returns the last comma-separated id.